RetrofitClient still reads the SDK's base URL and mode through the old SdkConfig singleton. The rest of the SDK is moving to CoreSDK as its single configuration holder. Until the client reads from the same place, the base URL and converter choice can drift from what the other parts of the network stack use. That mismatch could break request building.

Right now RetrofitClient builds its Retrofit instance from SdkConfig.getInstance(). It takes baseUrl for the builder and passes mode through ConverterTypeResolver.resolve to choose one of the converter factories. Each index from 0 to 7 gets its own new ObjectMapper. Any other value leaves converterFactory null, and Retrofit's builder rejects that. Other pieces are switching to CoreSDK.getInstance(): EncryptionInterceptor, CryptoRouterInterceptor, and the view models that set mode to userId before a call and restore revision afterwards. Once they do, this client would be reading a separate holder. It could pick a converter for a mode those callers never set.

The fix is to swap the import and both reads over to CoreSDK and keep the switch unchanged. I don't want a wrapper or a fallback to SdkConfig, because the other files use CoreSDK directly. PayloadKeys still has a comment naming SdkConfig.mode, so that probably needs a look. A test should set CoreSDK's baseUrl and mode and check that the built client uses that URL and the matching converter factory.